When a user starts the current book over from the schedule screen, the words they already learned still count as learned. The book's progress is reset, but their learned-word records are left untouched. Starting over should clear all of those learned words, and the server should receive that change on the next sync.

LearnRecordManager can already mark learn records as removed for a single topic, filtering by user_id and topic_id. It also counts learned words with "removed = 0". Nothing clears every learned word for the user at once. When ScheduleRepository.resetBook starts the current book over, it only sets finishCount to 0, so getTotalLearnedCount, which SchedulePlanViewModel now reads for the reset dialog, still reports the old words. I'm adding removeAllLearned. It soft-deletes every record of the user that is not yet removed by setting removed to 1 and synced to 0, so the change goes up on the next upload. It also stamps learned_at with the current time, following the per-topic removal. A hard delete would leave nothing to upload, so the server would never learn of the reset.

The caller calls it only when the reset is not a drop and the book is the current one. That check matters because the records are scoped by user, not by book. Filtering on removed = 0 leaves already-removed rows untouched, so a repeated call has nothing left to change. A test should check three things after the call: the learned count is zero, every affected row has synced 0, and another user's records are unchanged.